When the app opens for the first time on a new day, it is meant to ask for the day's emotion. After an absence that crosses a year's end, the prompt does not appear if the last opening fell on a later day of the year than today. The prompt should appear whenever the last opening was on an earlier calendar day, whatever the year.

In checkForFirstLaunchEmotionLog, the code puts prefsRepository.lastOpeningTime into alertTime and compares it with the current time. It compares only Calendar.DAY_OF_YEAR. That value resets every January, so the comparison breaks across years. Suppose the last opening was in late December and today is early January, or the last opening was almost a year ago on a later day number. Then the old day number is not smaller than today's, and showAlert becomes Maybe.empty(). The user is never asked. The fix is to compare YEAR first: an earlier year means show the alert, and the same year falls back to the day-of-year check. This is the smallest change that keeps the current structure. Comparing the two timestamps directly would not work, because it cannot tell a later moment on the same day from a new day.

A second launch on the same day still gives no alert. A last opening with a later year than now, such as after a clock change, also gives none. The comment above the check should say that both year and day are compared. A test should store a last_opening_time about 364 days in the past, start the home screen, and check that EmotionLogActivity is launched next.